The legacy image memory cache extends a class imported under an unclear, meaningless name and calls methods on it named only by single letters (a, b, c). That makes the cache hard to read and review, and it ties the code to an internal name that can change at any time. The cache should build on the standard support-library LRU cache and use its documented method names, with the size, eviction and lookup behaviour unchanged, so the cache is clear to maintain and stable across library updates.

Today ImageMemoryCache keeps resources in a KiloByteBitmapCache that extends i_2 from an odd package, a.b.h.g. Judging by usage it is an LRU cache. The code logs the current and max size via c() and b(), stores with a(key, value), reads with b(url), and KiloByteBitmapCache overrides b(K, V) to return a size in kilobytes. The javadoc even calls that method "b(K, V)", which shows how unreadable this is. The shape matches android.support.v4.util.LruCache one to one: size, maxSize, put, get and the protected sizeOf hook.

So I'll swap the superclass import for android.support.v4.util.LruCache and rename every call site. The constructor still passes a kilobyte budget to super(size). The sizeOf override keeps its body: size/1024 + 1 for bitmaps and resources, and 1 for anything else. The main thing to get right is that sizeOf really overrides. If I miss the rename, the LruCache default of 1 per entry applies and the kilobyte budget turns into an entry count. @Override is already there, so the compiler catches that. put returns the previous value, and the resource-returning method relies on that, so its behaviour holds.

The project also needs the support library on the classpath. Other classes probably reference i_2 or the old names too, and they need a look. A test should put bitmaps of known byte counts into the cache and assert that size() grows by size/1024 + 1. It should also check that entries are evicted once maxSize in kilobytes is passed, and that a put over an existing key returns the old resource.